The border-drawing and wall-loading code is hard to follow because its variable names don't match what they hold. A flag called `wall1` means the wall on the left in one loop and the wall above in another. In the wall loader, `row` walks columns and `col` walks row gaps. Please make the names say what they mean, so the edge rules can be read and checked easily. Nothing on screen should change.

In `BorderLayer` both edge passes cache one neighbour in `wall1`. In the vertical pass it is `isWallAt(col - 1, row)`, the cell to the left, and when set the `right` sprite is drawn. In the horizontal pass it is `isWallAt(col, row)` for `row < 8`, the cell on the upper side of the edge (I take higher row as up), and when set the `bottom` sprite is drawn. Calling both `wall1` hides which side each one is, and that side is exactly what picks the sprite. So I rename them `leftWall` and `upperWall`. The XOR test, the out-of-range-as-false guards, the loop bounds and the draw offsets all stay as they are.

I'm not adding a helper that takes both neighbours. The two passes differ in axis, sprites and offsets, so the indirection would hide the rule the comments describe. In `WallLayer`, the horizontal-wall loop labels its counters backwards and needs a comment to explain it. I swap the names so `row` runs 0..6 and `col` runs 0..7, writing `horizontalWalls[col][row]` from `levelData[col][row]`. That is the same set of assignments as before. A test should pin this down: for a sample level, `horizontalWalls` and the sequence of border draw calls should be identical before and after.